The Spark matcher that joins fares to Record1 through the pair join API is hard to read. Almost every lambda carries a verbose cast, several repeat their argument into a local for no reason, two mapToPair steps use raw types with unchecked casts, and the cross-reference loop keeps an unused variable behind a suppressed warning. The date formatter's name also says yyMMdd while its pattern is yyyyMMdd. I want this pipeline, and the sibling matchers written the same way, tidied into plain typed lambdas. The output must stay exactly the same, so the code gets easier to follow and change.

Right now every transformation in the pipeline wraps its lambda in an intersection cast such as (Function<String, Record1> & Serializable) or (PairFunction<...> & Serializable). Many lambdas then copy their parameter into a local: item into r1, item into t, item into f. The fare-keying step and the step after the join are worse. They cast to a raw PairFunction & Serializable, cast item back to InternationalFare or to the nested Tuple2, and build a raw new Tuple2. That throws away the generic types between mapToPair, join and the next mapToPair, and the compiler can no longer check that the join's value really is Tuple2<InternationalFare, List<Record1>>.

The casts are not needed. Spark's Java function interfaces already extend Serializable, so a lambda that targets Function or PairFunction is serializable without the extra bound. The casts probably came from a worry about task serialization, but they add nothing over what the interface already requires. Dropping them leaves the target type, and so the serialized form, as it is. The local copies are just aliases and can go once the parameters get meaningful names: line, r1, t, f, r1List, pair.

I considered keeping explicit generic casts and only deleting the Serializable part. Plain lambdas with inference read better, though, and inference is enough here. mapToPair(f -> new Tuple2<>(f.getRecord1Key(), f)) should give a JavaPairRDD keyed by the record1 key with InternationalFare values, probably String keys, since it must join record1PairRdd, which is keyed by String. After the join, t._2._1 is typed as InternationalFare, so fr.setFare needs no cast. The final map collapses to pair -> pair._2. The groupBy key becomes r1 -> r1.getFareLookupString(). The cross-reference loop can call fareToRuleXRef.put directly without keeping its return value, which removes the unused Integer and its @SuppressWarnings.

The formatter field is called yyMMddFormatter but its pattern is "yyyyMMdd". Renaming it to yyyyMMddFormatter fixes the misleading name. The pattern does not change, and the format-then-parse round trip still yields today's date. I am not changing behaviour anywhere. The cross-reference map is still not broadcast and is still captured by the fare lambda. A missing tariff still falls back to 0. The filters keep their exact conditions: startsWith("1") with length() > 106 for Record1, and !startsWith("PIT") for fares. Both keys are still concatenated in the same field order, which the comments warn must match for the join to pair anything.

The same pattern shows up in the other matchers. The carrier-code-map variant, PerformanceQuestions2 and PerformanceQuestions8UsingPureRddUseOriginalSmallerFare have intersection casts, alias locals, redundant casts on mapLine results, and Integer integer = map.put(...) assignments. I will give them the same treatment so the style is consistent. Their unused imports go too: Serializable, Function, PairFunction, and VoidFunction where it is no longer referenced. Whatever else uses these idioms still needs a look, so nothing is missed.

To check this I mainly need the build to compile cleanly, with no raw-type or unchecked warnings left in this pipeline. The main test is an equivalence check on a small fixed input. I want to run the fares file, both Record1 files and the cross-reference through the job and compare the joinApioutput text against what it produces today. That comparison should also cover a fare whose tariff is missing from the cross reference and a Record1 line of exactly 106 characters, which must still be filtered out. The job should also run on a real cluster without task-serialization errors, since that is what the removed casts were presumably guarding against.